On the emergency-contact page, leaving with the back button saves the share settings, and two kinds of stale data leak into that save. First, a contact deleted from the list still appears in the saved share list with its old auto-share flag, and it still counts toward the number of auto-shared contacts. Second, scrolling the hour wheels in the time picker changes the saved share window even when the picker is closed without confirming. Leaving should save only the contacts still on the page, each with its own flag, and only a time window the user confirmed.

The page keeps `list` for the contacts and a parallel `shareRouteParamsList` that `saveEmergencyContacts(false)` sends when `onBackPressed` runs. When a contact is deleted (and more than one is listed), the delete handler calls `deleteContact` and drops the entry from `list`, but it leaves `shareRouteParamsList` and `shareNum` untouched. The deleted contact's id and flag therefore still go out on leaving, and the auto-share count stays one too high. The fix is to remove the same position from `shareRouteParamsList` at the same time. If the removed entry's `getIsautoshare()` is "1", `shareNum` also drops by one. I remove by position before `list` changes, so both lists stay aligned. The code probably relies on that alignment elsewhere, so I should check that the two lists are always filled in the same order.

The time picker has the second leak. The `onItemSelected` listeners on `timeF` and `timeT` write `firstTime`, `twoTime` and their strings straight into the activity fields, so the closing comment in `onBackPressed` is accurate: wheel picks land even after `close`. Instead of reverting the values on close, I let the listeners write into local holders seeded from the current fields. The confirm click copies those values into the fields before it sets `emergency_TimeSegment`. Seeding from the current values matters: if the user confirms after moving only one wheel, the other keeps its previous hour rather than resetting. The `onBackPressed` comment needs updating to say wheel picks reach the fields only on confirm.

A test should load two contacts, one auto-sharing and one not, and delete the first through the row's delete button and the dialog's confirm. After the delete request goes out, it presses back. The autoshare request body should no longer mention the deleted id, and the remaining contact should appear with its own "0" flag. A picker test that closes without confirming and checks the saved window would also help.